The news adapter still reports its ad click event through the old event-reporting class. The project is moving all ad event calls onto the renamed tracker so that every ad surface logs through one consistent entry point. The adapter's click logging should follow suit without changing any behavior.

In the adapter's click handler, the code looks up the IBasicCPUData for the holder's adapter position and calls handleClick on it. It then records an event through EventReporter.recordEvent, passing a StringDecoder.decode result as the key. Other ad classes are moving their calls to EventTracker: the splash ad's recordEventWithParams, and logEvent and logValueEvent in the banner and native express listeners. That leaves this file's import and call pointing at the old name, so it needs the same switch.

I only change the import and the one call, and keep the same method name, recordEvent, with the same argument. The click order stays the same, with handleClick running first and the event recorded after it. I should check that EventTracker really exposes a static recordEvent with a single String parameter. A test should confirm that one click still calls handleClick and records exactly one event.